Several callback and interface overrides in ResearchDetailControl use meaningless parameter names like i and j. The same happens in the fund-code callback in F5ViewPagerData. Readers cannot tell what each integer means. Give these parameters descriptive names so the code explains itself, without changing behavior.

In ResearchDetailControl, getNewsRelativeItemModel and shareNews take an int named i, even though the Javadoc calls it the index of the current page. OnSkyError takes i and j, which carry an error code and a serial number, so I'll call them errorCode and serialNum. For the two interface methods, position fits the page-index meaning. These are purely cosmetic renames. Java parameter names don't affect override matching or callers, so the signatures stay compatible. The method bodies either return constants or, in OnSkyError, don't appear to read the parameters. Still, I'll check that nothing in those bodies refers to i or j.

The Javadoc @param line still says i, so it should be updated to position to stay accurate. The same cleanup applies to FundCodeUtil.ResultCallback.onResult in F5ViewPagerData, where the parameters become secType and windCode. That anonymous callback's body is empty, but secType now matches the name of the enclosing variable. I'll confirm nothing inside the callback relies on the outer secType. No behavior changes, so compiling and running the existing tests is enough.